The NEXG2 console's global settings page still shows its tile labels in English: foot switch, mic, premium, volume, auto power-off, tuner sound, screen light, language, light colour and restore. The foot switch and mic tiles also say "Paired" or "Not paired" in English. The rest of the app's user-facing text is being moved to Simplified Chinese. This page sticks out as untranslated and confuses Chinese-speaking players. Every label and pairing state on this page should read in Chinese, with wording that matches what the rest of the app uses for the same actions.

NEXG2GlobalSetLandView builds its grid from calls to item(icon, label, flag, action). Three of those tiles are kept as fields: fsItem, micItem and upgradeItem. The rest are created in init. Every label is an English literal passed straight in. setFsStatus and setMicStatus choose between two English literals for the connection state: "Paired" when status == 1, "Not paired" otherwise. Nothing on this page goes through a translation step, so the English text reaches the screen as written. The cause is simply that the strings were authored in English, and this page was missed when the rest of the app's text moved to Chinese.

The fix is to replace each literal with its Chinese counterpart. Foot switch becomes 脚踏开关, Mic becomes 麦克风, Premium becomes 高级版, Volume becomes 音量, Auto power-off becomes 自动关机, Tuner sound becomes 调音提示音, Screen light becomes 屏幕亮度, Language becomes 语言, Light colour becomes 灯光颜色, and Restore becomes 恢复出厂设置. The pairing states become 已配对 and 未配对. For Restore I use the full "factory reset" phrase rather than a bare "restore". The mute guitar's factory-reset popup is titled 恢复出厂设置, so the two devices use the same words for the same action.

The code also suggests another route: move every label into string resources and look them up through R.string. That is the more conventional Android approach. But every other label on this page, and the other screens being translated alongside it, pass literals directly. Tests elsewhere match the exact text, for example the premium tile found by its TextView text and toasts compared by string. Keeping literals keeps this page consistent with that pattern and keeps the change small. There is a separate question of whether these labels should follow whatever the language tile selects. That is worth a look on its own and is not settled here.

Nothing else in the class needs to move. The icons, the click actions and the order in which fsItem, micItem and upgradeItem are added to binding.itemGridLayout all stay as they are. The status-to-text condition in the two setters keeps the same shape; only the two outcomes change. The actions behind each tile are untouched, including the premium tile's call to Nexg2CheckManager and the color and restore listener calls.

The main ripple is in tests that locate views by their text. NEXG2JobsTest finds the upgrade tile by walking the decor view for a TextView whose text equals "Premium". It then climbs to the first clickable parent and checks that it is visible before clicking. That lookup has to search for 高级版 instead, or it throws on first(). Any other test or UI automation that matches these labels, or "Paired" and "Not paired", probably needs the same update, so I should search the project for the old strings.

The tests should pin down that the premium tile is found by its Chinese label, is visible when the device is not premium, and still starts the upgrade flow when tapped. A useful further check is that setFsStatus(1) and setMicStatus(1) show 已配对 and any other value shows 未配对. That fixes the boundary the condition uses, not just the happy path.